After a notice is created, the "Notice Created" toast keeps reappearing while the screen stays on the success result, because it fires on every recomposition. If creation fails, the failure message wrongly names "audience". The toast should show exactly once per success, and the failure should name the create-notice action.

In the Success branch of the `when` over `noticeCreateResponse.element.value`, `Toast.makeText(...).show()` sits directly in the composable body. Any recomposition while the state stays Success runs it again, so the user can see duplicate toasts before or even after `popBackStack` takes effect. The `LaunchedEffect("navigate")` next to it already has the run-once behaviour I want: its constant key means it starts once when the Success branch enters composition and does not restart on later recompositions. So I move the toast into that effect, just before `navController.popBackStack()`, instead of adding a separate remembered flag. Calling `Toast.makeText` from the effect's coroutine should be fine, since it runs on the main dispatcher.

The Failure branch calls `onAPIFailed("audience")`, which looks like a leftover from copying the audience fetch code. I change the label to "Create Notice" so the error names the call that actually failed. A test should check that the success toast appears only once across recompositions, that navigation pops exactly once, and that the failure path passes "Create Notice".